Saving the profile screen has a few rough edges. A full name with a leading space, a trailing space or a double space between words gives an empty first name or a last name with stray spaces. When the new profile picture cannot be prepared, the out-of-memory message never appears, and the profile is saved anyway without the new picture. Other failures while loading a picked image also fail silently. The name should split cleanly on whitespace. Every image failure should show a visible message. A failed picture should stop the save so the user can try again.

When the save button is pressed, the full name is split with `fullname.split("\\s", 2)`. The comment above it says this splits at the first whitespace run, but the pattern matches a single whitespace character. So "Ana  Maria" gives "Ana" and " Maria" with a leading space. A leading space gives an empty first element, which becomes the first name. A trailing space on a single word gives a second element that is empty, so `setLastName("")` is called. I'll trim the input first and split on `\\s+`. That makes the code match its comment: a single word gives one element and no last name, and any number of spaces between words collapses. An empty or all-blank name still gives a single empty first name. That behaviour doesn't change, and validating it belongs elsewhere.

The image handling has a quieter bug. In all three `OutOfMemoryError` handlers, `SnackbarCreator.createErrorSnackbar(...)` builds a snackbar that is never shown. It probably returns a Snackbar that needs `.show()`, the same as the framework's `make`. I'll add the call in each place. In the save path, the rotate and `setImagem` call sits inside a try. If it throws, the code falls through and sends the form anyway without the new picture. The user never sees that the picture was dropped. I'll return from both catch branches there, so nothing is saved and the user can try again. The generic `Exception` branch also needs a visible message, so it uses `showErrorSnackbar` from the base activity, which the other activities already call. I still need to check whether a progress indicator or a disabled button is set before this point in the click handler. If so, returning early would leave it stuck and it would need resetting. Raising the error and carrying on with a partial save is the other option, and it looks worse, because the profile ends up changed without the thing the user just chose.

In the gallery branch of the result handler, the cursor from `getContentResolver().query` is closed only on the happy path. If `getColumnIndex` returns -1 or `getString` throws, the cursor leaks. I'll wrap the reads in try/finally so `close()` always runs. If the query returns null, `moveToFirst` throws and `close` in the finally throws too. The outer `catch (Exception e)` still catches that. With the new message in that branch, the user now sees the failure instead of nothing. A null check before the try would be cleaner. It isn't needed for correctness, though, so I'll leave it.

The generic exception branch in the gallery path now shows a load-image error too. That string resource has to exist in the string resources, including any translated resource folders, so I need to add it there. The out-of-memory branch in the camera path already has its own handling. It only gets the missing `.show()`.

Edge cases: a name made only of whitespace trims to empty and still produces one element, so `name_split[0]` is safe. Tabs and newlines count as whitespace under `\\s+`, which is fine for a name field. The early return runs inside the click listener's anonymous class, so it leaves only that handler.

A test should pin down the name splitting. "Ana Maria Silva" gives "Ana" and "Maria Silva". " Ana " gives "Ana" and no last name. "Ana   Maria" gives "Ana" and "Maria". A failure while preparing the picture should show a message and queue no request. A cursor whose column read throws should still be closed, and the user should see the load error.